In FixedPositionUtils.handleLocation, the wifi-box id parameter is called finalId. The name reflects how the value was declared at the call site, not what it holds. That makes the method and its doc comment harder to follow. The parameter should have a name that says it is the box id, with no change in behaviour.

handleLocation takes latitude, longitude and a String named finalId. It logs the fix and fetches the CBoxDevice list from DeviceCenter. It goes on only if the first device's id equals finalId. The javadoc already has to explain that finalId is the "wifi-box id", which shows the name does not carry its meaning. It probably came from a final local captured in a callback. I want to rename it boxId and update the @param tag and the inline comment that says it is non-null because requestPosition returns early on null.

This is a pure rename of a parameter, so callers that pass the argument by position need no edits. The comparison boxId.equals(deviceList.get(0).id) keeps its logic and its reliance on a non-null argument. The "first box only" rule stays as it is. No new test is needed beyond checking that the project still compiles and that existing behaviour around the id match is unchanged.